Calls to findViewById in the activities and adapters still carry explicit casts such as (ImageView) or (ProgressBar). They are redundant now, and the IDE and lint flag them as noise. Remove them everywhere so view lookups read cleanly and consistently across the codebase.

In PreviewActivity's onCreate, previewImage is looked up with a cast to ImageView and progressBar with a cast to ProgressBar. The neighbouring lookups for cropButton, backButton and nextButton already have no cast. These casts probably date from before findViewById became generic; the generic version infers its return type from the assigned field, so the casts add nothing. The same pattern turns up in PostActivity, CategoriesActivity and RestaurantSuggestionAdapter, including convertView.findViewById, so I'll clean all of them in one sweep rather than file by file.

Behaviour should not change. The generic method still casts at runtime, so a mismatched layout id fails with a ClassCastException just as before. The fields keep their declared types, which is what drives inference, so each one needs a quick check that it is still declared with the specific view type. This relies on the compile SDK or AppCompat version supporting generic findViewById, which I'd confirm. No new test is needed; a clean compile and the existing screens launching cover it.